After clearing the system log, the list's "load more" footer keeps whatever state it had before. If everything had already loaded, it can keep showing the end-of-list state. After a normal page arrives it may also stay in the wrong state. The footer should always match the real loading state so users can keep paging.

When the clear is confirmed, the handler empties the adapter, sets m_bIsLoading to true and resets m_s32ReqCnt to 0. It never touches the state of m_lvSettingLog. A footer that had reached state 3, the fully-loaded state, therefore stays there over an empty list. In the success path, after updateData and notifyDataSetChanged, the code calls changeState(1). That value is probably the in-progress state, not the finished one. I'll reset the list to PullableLoadMoreListView.INIT on clear. I'm using the named constant because it states the intent, though the other calls still pass bare numbers. I'll pass 2 after a successful page, but I still need to check that this matches the view's definitions.

The same clear-then-reload flow exists in the operation and alarm log activities. Their reset calls need the same change, and the operation log's post-load call does too. The branch that sets 3 runs after the new call to 2, so a last page still ends fully loaded. Tests should cover three cases. Clearing from state 3 must return the footer to INIT. A partial page must leave state 2 so another pull loads more. A page that satisfies the 3 condition must still end in 3.